The speaker use cases no longer build against the current provider APIs. The cast provider and both providers' speaker flows have moved to a different interface. GetActiveSpeakerItemUseCase should compile and keep choosing the active speaker as before, with a cast device taking priority over a Bluetooth one.

Right now GetActiveSpeakerItemUseCase starts castSpeakerItemProvider with start(coroutineScope). It reads currentSpeaker as a property on both the cast and Bluetooth providers. Those members don't match the provider interfaces anymore. The cast provider is now initialised through init(coroutineScope), and the current speaker is exposed through getCurrentSpeaker() on both providers. I'm updating the call sites rather than adding compatibility shims on the providers. That keeps one way of reaching each provider. The Bluetooth provider still uses start(coroutineScope), so that call stays as it is.

The combine logic itself doesn't change. It still waits for both flows to emit once and then picks castDevice ?: btDevice. GetAvailableSpeakerItemsUseCase needs the same kind of update: init on the cast provider, getSpeakers() on both providers, and the speakerType field on the speaker item. A test should check two things. When both providers emit, the cast speaker wins. When the cast emission is null, the Bluetooth speaker is chosen.